The menu list widget still reads its settings, fonts, colours, key codes and touch hitboxes from the old shared configuration class, and draws through the old graphics and HUD helpers. The rest of the game (the title menu, the game screen, the skill menu) is moving to one shared configuration and rendering layer, and the old classes are going away. The list must read from the same place as everything else, so there is a single source for the font, screen size and key bindings. Nothing should change for the player: same keys, same touch areas, same layout and colours.

MenuCursor is the scrolling list used by menus; the title screen's lb field is still a ChoiceBox. handleKey sets upPressed or downPressed when the key matches Config.keyUp1/keyUp2 or Config.keyDown1/keyDown2. handlePointer does the same when Gfx.isInHitbox reports a hit on Config.hitUp or Config.hitDown. The two paint paths compute the panel from Config.font, Config.screenWidth and Config.screenHeight. They fill the background with Gfx.drawBlocks and Config.blockIds[3], colour the highlight, text and scroll bar from Config.colors[0..4], frame the panel with HudPanel.paintPanel, and restore a full-screen clip at the end.

The need is consistency, not a bug in the list logic. Neighbouring code is already being pointed at GameConfig2 and RenderUtil. GameScreen takes its font from GameConfig2.defaultFont, MenuScreen loads images through RenderUtil.loadPng, and SkillMenu reads panelX/panelY from GameConfig2. Meanwhile MenuCursor reads the font as Config.font, while GameScreen's old code read Config.defaultFont. As long as MenuCursor stays on Config, Gfx and HudPanel, those classes can't be retired, and the list could end up drawn with a different font or screen size than the canvas around it.

I'll do this as a direct reference swap, not an adapter or forwarding fields left in Config. A shim would keep two names for one value, which is the confusion I'm removing. Every use maps across: Config.font to GameConfig2.defaultFont, the screen dimensions to their GameConfig2 counterparts, blockIds to cellIndexes, colors to cellValues, Gfx to RenderUtil, HudPanel to Hud. I won't touch any arithmetic. The layout expressions are dense and full of precedence traps. The vertical centring shift binds after the additions, and the text x uses (x << 1) + width >> 1. The comments describe the results: 90 px width for four 12 px glyphs, a 69 px panel moved up 34, and a 7 px thumb at offset 46 for a 78 px track. Rewriting those expressions would risk moving pixels.

The risky part is the input mapping, because the new names don't read like the old ones. keyUp1 and keyUp2 become keyRightSoft and keyCode4. keyDown1 and keyDown2 become keyLeftSoft and keyCode1. The hitboxes hitUp and hitDown become kindFirst and kindNone. Why those names fit "up" and "down" is unclear, so before I trust the swap I still need to check in GameConfig2 that each one holds the same value as the field it replaces. If any pair is crossed, up and down invert on a phone keypad or touchscreen with no compile error. I also need to confirm that cellIndexes and cellValues keep the same index order as the old blockIds and colors arrays, since indices 0 to 4 mean selected text, normal text, highlight, thumb and track line.

The other files move together. MenuScreen switches its font, extendedMode and image loading to the new classes and now declares lb as MenuCursor. GameScreen, SkillMenu and others get the same treatment. After this, nothing in MenuCursor should mention Config, Gfx or HudPanel, and a search across the project should confirm which callers of those three still remain.

A test should render both paint paths before and after on a fixed-size canvas with a known font and compare the output. It should cover a list short enough to need no scroll bar, where the highlight takes the extra 4 px, and a list longer than itemCount with the selection mid-list, so the thumb, the track line and the narrower highlight all draw. It should also feed each of the four key codes and a pointer press in each hitbox, and check that the right flag is set, so a swapped mapping shows up straight away.